The work address form should only let users pick administrative divisions that are enabled. Today a disabled division can probably still be chosen as a work address city. The tests that build division fixtures need to reflect the rule so they keep checking real behaviour.

Right now the setup in WorkAddressTest saves three bd_admindivision records: Shenzhen (iscity "1", level 2), Nanshan (iscity "0", level 3) and Tokyo (iscity "0", level 1). None of them carries an "enable" value, although the tsrbd_workaddr fixture elsewhere does set "enable" to "1". Once the city lookup also requires an enabled division, Shenzhen and Tokyo would stop matching, and every test that expects them to be chosen would fail for the wrong reason. So I give both of them "enable" "1" and change nothing else about them.

I leave Nanshan without the flag. It is a level-3 non-city that is probably meant to stay out of the candidates, and now it is excluded on two counts. UnitTestHelpersTest needs the same fix for its Shenzhen fixture. Its Tokyo is probably not used as a selectable city, but that still needs a look. A test should pin down that a division lacking "enable" "1" is never offered or accepted.